The heart-rain confetti effect is hard to read and maintain. It refers to the particle library through names like a_2, c_2, b_2 and e, and configures the effect through a chain of one-letter calls such as t, q, r, x and y. Nobody can tell from the code what 20, 3000 or 1500 control, or which listener callback fires on start and which on stop. I want the effect written against clearly named particle-system types, configuration methods and callbacks, so the intent is obvious. Behaviour must stay exactly as it is now.

Today `startRain` builds the particle system once and caches it in `effect`. The initializer lambda calls `pickRandomBitmap`, which picks a random bitmap and wraps it as a particle. The emitter area runs from a third to two thirds of the container width, at y = -10. A fluent chain then sets a series of numbers and flags. A four-method anonymous listener raises `activeCount` in one callback, and lowers it and hides the container in another. Finally `h()` is called when `activeCount <= 1`. All of that works. The problem is that the names `a_2`, `c_2`, `q2.b_2`, `r2.b_2`, `r2.a_2`, `e`, and the methods `t`, `q`, `r`, `s`, `u`, `v`, `l`, `w`, `p` and `h` say nothing about what they do.

I plan to switch the file to descriptive names for the same library pieces. The system becomes `ParticleSystem`, the per-particle factory `ParticleInitializer`, the spawn rectangle `EmitterArea`, the particle `Particle`, and the interpolator source `Interpolator2`. The chain then reads as initial count, duration, emit rate, X and Y velocity, rotation, scale speed, lifetime, interpolator, touch flag and listener. The listener callbacks become `onStarted`, `onStopped`, `onParticleAdded` and `onParticleRemoved`, and `h()` becomes `start()`.

The risk is getting the mapping wrong. I have to check each one-letter method in the library to see which field it sets, rather than guess from the argument values. For example, I must confirm that `t(20)` really is the initial count and `v(1500)` the lifetime. The same goes for which of `a` and `b` fires on start and which on stop. If I swap those two, `activeCount` would still balance, but `hideContainer` would run at the wrong moment.

One detail needs care. `pickRandomBitmap` currently declares `r2.b_2` as its return type but constructs `r2.a_2`. After the rename, both become `Particle`, so I need to check that the renamed particle type really takes a `Bitmap` in its constructor and is the type the initializer expects. The other option is to keep two separate names. I would do that only if the library really has a distinct subtype.

This is a rename only, so every value and condition stays as it is. That includes the integer-division bounds (1000 gives 333 and 666), the container sizes read once while the effect is first built, the `activeCount <= 1` guard, and `random.nextInt(count)`, which throws on an empty list. I am leaving the existing comments about those points in place. The renamed library classes and their other callers have to change too, probably alongside similar renames elsewhere in the project. I still need to look for any other file that implements the old listener interface.

A test should check that the effect is configured with the same values as before. That means 20, 3000 and 30, the width- and height-derived velocities, rotation 360/360, scale speed 135/90, lifetime 1500, and touch disabled. It should also check that the start callback raises `activeCount` and the stop callback lowers it and hides the container. Finally, it should check that `start()` is called only while at most one run is active.